The basket upsell section is out of step with the rest of the basket screen. It styles its heading from the upsell's navigation bar theme entry rather than its title entry, so configured title text and spacing are ignored. It builds its product cards through an older path that ignores any cell style the merchant has configured. It also does not let shoppers add upsell products straight to the basket. The section should take its heading and insets from the upsell title theme and render cards in the configured style with add-to-basket available. An empty product list should still draw nothing.

Today `BasketUpsell` looks up the basket theme for the current variant and draws a heading, then a `LazyRow` of products. It pulls everything from `basketUpsell.navigationBar`: the heading text (falling back to the `basket_upsell_title` string), the top padding applied above and below the column, and the left and right spacer items in the row. When the navigation bar has no padding it substitutes a default `Padding()`. Cards come from `UpsellProductCard`, fed with `vennConfig.toProductCellOptions(1)`.

The basket package is moving onto the `app.dropdown` theming and text APIs. The neighbouring basket screens are switching to `LocalThemeConfig` and `ThemedText` as well. The theme entry that belongs to the upsell heading is `title`, not `navigationBar`. I'll import `LocalThemeConfig` and `ThemedText` under the names this file already uses, so the body only changes where the API really differs. `ThemedText` takes `text` and `style` in place of `str` and `theme`. The title's padding is probably non-nullable, given how it is copied. I still need to confirm that, because it decides whether the `Padding()` fallback can go and the `theme.Padding` import with it.

For the cards I could keep a composable wrapper, but the card factory hands back Android views. `productCardProvider.createCardView(context, 1, style, productCellOptions).view` is the direct route, so I'll host it in `AndroidView`. The view is created once in `factory`. `update` calls `BindProductView(product, interactionListener, view)`, so recomposition rebinds data without rebuilding the view. The style comes from the `basketUpsellCell` entry in `vennConfig.info.screenConfigurations`, parsed as an integer. Options are built directly as `ProductCellOptions(isAddToBasketEnabled = true)` rather than derived from config, because upsell cards should always offer add-to-basket. Items stay keyed by `it.id`, which keeps a product's hosted view with that product when the list changes.

Edge cases to cover:
- A missing or non-numeric `basketUpsellCell` value falls back to style 1.
- A null theme, or a title with no padding values, gives zero vertical padding and no spacer items.
- The heading still clears its own top padding, since the column already applies it. The same top value is still used for both the top and bottom of the section.
- The empty-list guard stays as is, so no heading and no padding appear without products.

The style is read inside `factory`, so a config change only takes effect for newly created views. That seems acceptable but is worth noting. Beyond this file, the checkout content, items list and summary screens need the matching API moves. Any other callers of `UpsellProductCard` or `toProductCellOptions` need a look.

A test should pin down these points:
- The heading uses the title theme's text, or the string resource when none is set.
- Vertical padding and the side spacers follow the title padding.
- Cards are requested with the configured style, or 1 by default, and with add-to-basket enabled.
- Each product is bound to its view through `BindProductView`.
- An empty list renders nothing.